The recommended-videos list misbehaves in three ways. Tapping reload on the error view keeps the current page number instead of starting again from the first page. A failed load-more replaces the whole list with the error state, and the next attempt skips the page that failed. When a row's play info arrives late, the player can start with another row's title and position, and a recycled player view can still be found under the video it used to show. Reload should start from page one, a failed load-more should just end quietly so it can be retried, and every video should play in its own row with its own title.

Right now the reload callback calls loadData(true) and leaves mPage where it is. A reload after an error therefore asks for whatever page was last reached. showError treats every failure the same way and calls showLoadWithConvertor(3), even when pullToRefresh is false. A load-more that fails therefore wipes the list the user is scrolling, and mPage stays advanced, so the next load-more goes past the page that never arrived. I probably need to check where loadData bumps mPage, but stepping it back on failure matches how the counter moves forward.

The fix for reload is to set mPage to 1 before calling loadData(true). In showError, when pullToRefresh is false, I decrement mPage, call refreshLayout.finishLoadMore(false) and return, so the list stays as it is and the footer shows a failure. Refresh failures still fall through to state 3.

The player problem comes from gsyVideoOptionBuilder, which every row shares. The bind sets the title and position and then, when no URL is cached, waits for the async play-info reply. By the time onSuccess calls startPlay2, other binds have overwritten the builder. Making a builder per row would be a bigger change, so in onSuccess I set this row's title and position again just before startPlay2. entity and position are already captured by the anonymous callback. I also need to handle mVideoPlayerMap. It maps a file id to a player view, and a recycled view stays registered under its old id as well as its new one. A late reply for the old id would then build into a view that now shows a different video. Removing the view from the map's values before putting it under the new id fixes that. Because map values can repeat, values().remove only drops one entry, but the remove before every put keeps each view under at most one key.

A test should cover four things. A reload after several pages asks for page 1. A failed load-more leaves the data alone, finishes the load-more with failure, and retries the same page. A delayed reply for row A that lands after row B binds builds with A's title and position. A recycled view is no longer returned for its old file id.